Many parameter and loop-variable names in the sidecar CTA code carry no meaning: str, i, z. Examples are toActionCode(String str), toStatusName(int i), onSidecarVisibilityChanged(boolean z), updateCtaInfo(String str, int i) and requestSidecarUrl(String str). Readers have to trace each call to learn what is being passed, whether it is an action name, a status code, a visibility flag or a URL type. The names should say what each value is, so the code can be read and reviewed directly. Behavior, signatures apart from the names, and public method names must stay exactly the same.

Right now this class takes its inputs under placeholder names. toActionCode and toStatusCode switch on a String called str. toActionName and toStatusName run nested ternaries on an int called i. onSidecarVisibilityChanged dismisses the confirm dialog when its boolean z is false. showPermissionDialog and updateCtaInfo pass str and i straight to IZmMeetingService. The JSON builders loop with `for (String str : list)` and put each value under "id". The dialog button listeners take an int i that is never used. None of this is wrong, but every name hides what the value means.

The fix is renaming only. Each new name comes from how the value is used. The string that toActionCode switches on is an action name, and its int inverse is an action code. The status pair becomes statusName and statusCode. The loop variables become docId, speakerId and plain id. Each one follows the JSON key it feeds, "showing_docs" or "speakers", and buildIdArray stays generic. The visibility flag becomes visible. For showPermissionDialog the name permission matches the parameter that PermissionUnableAccessDialog.showDialog uses for the same kind of value. updateCtaInfo gets ctaId and action. requestSidecarUrl gets urlType, because it is compared with ZmZappMsgType.EXT_SIDECAR_CTA_URL.name(). The DialogInterface listeners get which, the usual Android name for that argument.

I thought about going further. I could turn the nested ternaries in toActionName and toStatusName into switches, and I could replace the magic numbers 1, 2 and 3 with constants. That would change more lines than the names alone and would risk quietly changing which code maps to which name. So I keep the ternaries as they are and rename only the variable inside them. The mapping stays as it is: 1 gives "create", 2 gives DELETE or DELETED_STATUS, 3 gives EDIT or UPDATE_STATUS, and anything else gives "". The Javadoc above toActionName already describes that mapping and stays correct.

Edge cases need care only where a rename could shadow or collide with another name. None of the new names match a field or local in these methods. For example, buildIdArray has a local jsonObject and the loop variable becomes id, so nothing overlaps. requestSidecarUrl still treats null, or any non-matching string, as a request for the resource URL, because equals is still called on the enum name. In onSidecarVisibilityChanged, dismissIfDelete still runs only when visible is false.

Parameter names are not part of a Java method's signature, so callers do not need to change. Overrides of interface methods, such as the onClick listeners, stay compatible. The same kind of renaming is going on in related classes: the permission dialog, the tasks JNI bridge, the public channel fragment and the contact invitation callbacks. I'll keep the naming style consistent with those.

Since behavior must not change, tests should fix the current mappings in place. toActionCode should map "create" to 1, "delete" to 2 and "edit" to 3, and an unknown name to 0. toActionName should reverse that and return "" for an unknown code. The status pair needs the same round-trip checks. requestSidecarUrl should call requestSidecarCTAUrl only for the CTA URL type name and requestSidecarResourceUrl for null or anything else. onSidecarVisibilityChanged(false) should dismiss the dialog, and passing true should not.